The view binding classes in several modules refer to resources through `R$id` and `R$layout` imports, such as `com.lin.moduleav.R$id`. These names probably do not resolve against the resource class each module generates, so the bindings cannot be relied on to compile. This blocks building those modules and using their dialogs, fragments and list items. Every binding should reach its layout and view ids through its own module's `R` class, with inflation and the checks for missing children working exactly as they do today.

`DialogDiscountBuySuccessBinding.inflate` inflates `R$layout.dialog_discount_buy_success` with no parent. It then looks up each required child in turn through `R$id`: `glOption`, `optionContent`, `optionTitle`, `tvBackPack`, `tvGiftPackage`, `view1` and `view2`. If any lookup returns null, it breaks out of the `missingId` block. The logic is fine. The problem is the references. It is unclear why the file uses the `R$id` and `R$layout` form. The module's resource class probably exposes `id` and `layout` as nested classes, reachable as `R.id` and `R.layout`, so the dollar-named imports probably point at nothing the compiler can find.

I will import `com.lin.moduleav.R` once and qualify every reference as `R.layout.…` or `R.id.…`. I considered importing the nested classes directly, as `com.lin.moduleav.R.id` and `R.layout`, and writing bare `id.glOption`. That runs into trouble in this method. It already declares a local `int id`, and that variable would obscure a type named `id`, so `id.glOption` would not mean the resource class. Qualifying through `R` avoids the clash and reads the same in every binding. The order of the lookups, the `break missingId` paths and the root handling all stay as they are. Only the names the code points at change.

The same fix has to go into the other bindings that share the pattern. That covers `DialogRankListBinding` and `LayoutBannerViewStubBinding` in moduleav, and the banner, social, pk-room, follow, random and game-room bindings in modulehome. It also covers `ItemMessageTopBinding` in module_chat. Each one has to import its own module's `R`, not another module's. Any remaining `R$` imports elsewhere in the project still need a look. For testing, the first check is that the modules compile. After that, inflating each layout with all its children present should return a binding. Removing a required child, for example `glOption`, should still make `inflate` throw.